The core runtime classes are documented and report errors in French: the Javadoc on the base value class, the comments on its operators and properties, and the WDException texts it builds. Contributors who do not read French struggle to follow the arithmetic, comparison and assignment rules, and error messages that surface in logs or tests are opaque to them. I want this class's comments and exception messages in plain English, matching the rest of the core package, with behaviour, identifiers and public names left exactly as they are.

This abstract class is the root of every value and element. Its Javadoc explains the contract the operators rely on: isChaine, isReel, getString, getLong, getDouble, getBoolean and setValeur are the primitives subclasses override, and a value that is neither a string nor a real computes as an integer. Every comment, from the class header to the small notes on opDiv, opInc, comparer, getProp, setProp, checkType, getOccurrence, isObjetAPCode, isVariableInterne, getClone, verifierAffectation and versReel, is in French. So are the two messages built here: getClone wraps reflection failures with "copie impossible", and erreurIndisponible produces "opération indisponible sur le type" followed by getNomType().

The need is readability. The rules these comments state matter for anyone writing a subclass: opPlus concatenates when either side is a string, opDiv is always real division and an integer receiving the result truncates it, comparer compares text exactly when a side is a string and numbers otherwise, and opInc changes the value in place. If a reader cannot follow them, they will likely misread how a new type interacts with the operators. The error messages reach whoever hits a missing property or unsupported assignment, so they should be readable too.

I translate prose only. The identifiers are French as well (opPlus, comparer, erreurIndisponible, verifierAffectation, getNomType, versReel), and renaming them might look consistent, but they form the API that subclasses and generated code call, so that would be a breaking change. Method names, signatures and logic stay untouched; only comment text and string literals change. I keep each translation faithful and compact, for example "Real division: 50/100 is 0.5; an integer that receives the result truncates it", and I write the decimal in English style while keeping the arithmetic fact itself unchanged.

The message format is the one visible behaviour change. French typography puts a space before the colon ("= : opération…"); in English I drop it, giving "=: operation not available on type X" and "X: cannot be copied (…)". The "=" case from the default setValeur reads a little oddly with the colon attached, but it stays unambiguous. The operation or type name still comes first, so anything scanning for the prefix still finds it. verifierAffectation builds its own message in a part I am not rewriting here; it probably needs the same treatment, and I should check it.

Sibling classes get the same pass so the package reads consistently: HexParser's comments, Allocateur's comment and its "allocation not supported" message, and WDVarNonAllouee's "Use of an unallocated variable: its declaration has not run yet". Beyond those, I need to search tests and any code that compares exception text for the old French strings ("opération indisponible", "copie impossible"), since such assertions would now fail, and update them to the new wording.

A test should pin the new texts so they do not drift: calling setValeur on a subclass that does not override it should throw a WDException whose message is "=: operation not available on type " plus the simple class name; getProp and setProp should produce the same message with the property name as the prefix; getOccurrence should use "Occurrence". A type without a no-argument constructor should make getClone fail with a message starting with its type name followed by ": cannot be copied (". Existing arithmetic and comparison tests should pass unchanged, confirming that only text moved.